When a sync pass pulls in or changes annotations or ink, the open reader keeps showing the old state until the document is reopened. The reader should redraw pages and ink after a sync. Callers also need a way to set the held text selection.

Today the controller builds its lazily created sync manager with the callback that clears the dirty flag as its last argument. The sync side cannot reach the document's annotations or identify the document, and it has no way to tell the reader that a pass changed anything. I am giving it the annotationStore and a DocumentRef built from documentId and documentFile, with null as the third argument for now. I am also passing two callbacks. The first calls setVisiblePages(annotationStore.visiblePages()), and the second calls updateInkStrokes(). I am using callbacks so the sync code never holds the controller itself. Because they are Kotlin function types called from Java, each lambda has to return kotlin.Unit.INSTANCE. I still need to check which thread the passes call these callbacks on, since both probably touch UI state.

Separately, the controller can only drop the selection; it cannot set it. setCurrentSelection writes straight into the selection holder, so hasCachedRects follows it. Tests should cover three things: a pass that changes annotations refreshes the visible pages, an ink change triggers updateInkStrokes, and setting a selection and then null toggles hasCachedRects.